The check-in report journey test only covers half of what a field worker does. It fills the report from the server's principals, sites and codes, saves it as a draft and checks that it is listed as a draft. It never takes the selfie, draws the signature or sends the report. That means nothing checks that a sent check-in puts its photo and signature in S3, that the server receives a record with the matching URLs, site and activity, or that the list then shows the report as sent. We want the test to cover the full send.

The test walks the hub to a new check-in and fills the report. It saves it, confirms the "report saved" toast, then opens the drafts list and checks three things: the one row is named "Bradford Store Alice Walker", its status is "Drafts", and the stored job location and other-activity text match. The name says "not sent without photo", so it stops short of sending. I want the same journey to take a photo, draw a signature, press submit, and then check what reached S3 and the stub server.

For the photo I grant CAMERA to the application through the shadow and click btn_selfie. Then I use HomeTile.takePhoto. It skips any permission requests until it finds the IMAGE_CAPTURE intent, writes a JPEG into the external cache, points the media-store cursor for the EXTRA_OUTPUT uri at that file, and returns RESULT_OK. The photo path may be set asynchronously, so I wait until report.model.photoPath.localPath is no longer empty. For the signature I click tv_draw_signature and build CaptureSignature from the intent the report started. The pad has no real layout, so I measure and lay it out at 400 by 200 and dispatch a down, move and up gesture so there is a stroke. Then I click save and feed the pad's result code and intent back to the report with receiveResult. Submitting should finish the activity, and I assert that.

Sending happens in the background, so the list may still show the row as a draft when it opens. I wait until the first adapter item's status is "Sent" instead of asserting it straight away, and I drop the old "Drafts" assertion. Then I rebuild the expected S3 keys from the stored report's local file names under "checkinreportandroid/". S3StandIn.keys() must equal exactly that set of two, so I know no extra or misnamed objects were uploaded. From P12sPaths.stored("checkInReports") I read the first record. I check that User_Photo and User_Sign are the eu-west-1 S3 URLs of those keys, that PSiteIdent is "NG-BRD", and that the other-activity text now comes back as IC_Other in the first CheckInActivityCode entry. That replaces the old check on the database field.

Something in the app gets in the way. SendCheckInReport checks connectivity by opening a socket to a fixed public host on port 80. In the test environment that cannot connect, and the send would fail there instead of reaching the stub. I change that check to the app's own server from DownloadBaseData.read_eLabel_URL(), using the URL's port or its default port when none is given. That keeps the intent of the check, that the network is up, and probably points it at a host the stub answers. Removing the check would change real behaviour for no reason. SendCompetencyReport has the same problem with a ".example" host that never answers, and it marks the whole report Failed after the upload. I fix it the same way, so the competency assessment test can also add a photo and check that its S3 key and ImgURL appear in the stored job.

HomeTile gains takePhoto as a shared helper for both tests. Its logIn now returns the home intent, probably for its callers within HomeTile, since it is private. I still need to check the other callers.

The test should pin down the exact set of S3 keys, the URLs and site in the server's record, the activity's other-text in its new place, and the "Sent" status in the list. It should not depend on timing, which is why it waits.